The Downloads and Catalog tests each keep private copies of the same helpers: one finds the list cell showing a given text, and one plays the system granting a permission the app just asked for. The Catalog copy only handles the storage permission, and the two row finders have drifted into near-duplicates. Every new screen test would copy them again. These helpers should live once in the shared test driver, next to its existing click and screen-text tools, so that each test stays a short script of user actions and a fix to a helper reaches every test.

Right now DownloadsActivityTest has three private helpers at the bottom. row(text) searches the current activity's decor view for a shown TextView whose text exactly equals the given string (contentEquals, case-sensitive). It throws an AssertionError that includes driver.screenText() if nothing matches. Otherwise it walks up the parents until it reaches a DownloadItemCell. find(view, text) does the recursive search over ViewGroups and skips views that are not shown. grantAskedPermission(activity, permission) reads the last permission request from Robolectric's ShadowActivity, asserts that its first requested permission is the expected one, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. CatalogActivityTest has nearly the same row and find, plus a grantAskedPermission hardwired to WRITE_EXTERNAL_STORAGE.

AppDriver already has a private find used by click, and it compares with equalsIgnoreCase. That difference is the main thing I must not lose when I merge. click is meant to be forgiving about case, probably because button labels can be shown in upper case. A list cell lookup should match the file or product name exactly, as the test helpers do now. So I'll give find an ignoreCase flag. click passes true and keeps its current behaviour. The new public lookup passes false. I'll make that lookup generic, taking the cell class and returning it typed through isInstance and cast, so it is not tied to DownloadItemCell. It still searches only the current activity, not dialogs, and it still fails with the on-screen text. grantAskedPermission moves into AppDriver with the permission as a parameter. That means AppDriver needs assertEquals, PackageManager and ShadowActivity imports, and it uses its own app field.

I could have put these helpers in CatalogServerTestCase, since both tests extend it. But the driver is where the screen-reading code already lives, and ProductBaseActivityTest's tap helper is moving to the driver for the same reason. Keeping everything on driver makes the call sites read consistently.

One edge case is a matched text with no ancestor of the requested class. The upward walk then ends with a cast failure rather than a clear message. That is how row already behaves, so the behaviour carries over unchanged. Another is the collapse check in the downloads test. It relies on screenText no longer containing the file name, not on the lookup, so it is unaffected. In this file, once the helpers are gone, the PackageManager and ViewGroup imports become unused and need to go. I should still look at whether TextView, Activity and the shadowOf and ShadowActivity imports are used elsewhere in the file before removing them.

No new test is needed for the helpers themselves. The existing downloads flow pins them down. Expanding PJ Laser L200 must reveal catalog_102.pdf, collapsing must hide it, and granting the storage permission must produce the start toast and then the finished toast with bytes identical to the stub PDF. CatalogActivityTest goes through the same path from both the detail web view and the downloads list. Both suites should pass unchanged after the switch.